In the polls test, answering a select question means building the list screen from the intent the form starts, clicking an item, and feeding the result back to the form. That is four lines of plumbing. The same sequence is copied in the profile and guest-access tests. This obscures what the test checks and spreads one fragile sequence across files. I want the poll test to pick a list option in a single readable step, shared with the other tests, with the same behaviour as today.

Today the poll form test clicks the select question's send button. It takes the next started activity from the form's shadow and builds a ClubIntentListActivity from that intent. It performs an item click at position 1 on its ListView and hands the list's result intent back to the form with RESULT_OK. Then it asserts the question's text reads "Tarde". The profile and guest-access tests repeat this, at positions 2 and 1. The guest test waits for the started intent before using it.

I'll use a shared `choose(activity, position)` helper in ClubTestSupport, next to `home`, `signIn` and `finishBackgroundWork`, and call it here with the form and position 1. The other tests get the same call, so the whole sequence lives in one place. The guest test waits for the picker intent to appear. That suggests the helper should wait too instead of reading `getNextStartedActivity` once. For the poll form, which already started the activity synchronously, waiting costs nothing. This file's ClubIntentListActivity import becomes unused and goes away. Whether Intent, ListView and Robolectric are still needed elsewhere in the file needs a look before dropping them. The existing assertion on "Tarde" stays as it is. That check confirms the helper still delivers the chosen item back to the form.